Several screens, including the image gallery pager, call the image-loading library through short, meaningless names such as `c_2`, `d`, `g_2` and `h.e`. No one can tell from reading them what a thumbnail or full image does: how it is cropped, what shows on error, its priority, or how it is cached. The calls should use the library's readable API, and every screen should behave as it does now.

Today `GalleryPagerAdapter` builds its options as `new d().f().a(R.mipmap.image_error).a(g_2.NORMAL).b(h.e)`. In `instantiateItem` it loads each path with `c_2.b(context).a(new File(path)).a(options).a(image)`. The short names hide the intent. I read that intent as center-crop, the `image_error` mipmap on failure, normal priority and automatic disk caching. I will write it out with `RequestOptions`: `centerCrop`, `error`, `priority(Priority.NORMAL)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The load becomes `Glide.with(context).load(...).apply(options).into(image)`. I will keep one `RequestOptions` instance per adapter instead of building a new one for every page, because the field already works that way and the options never change.

The gallery has to keep NORMAL priority and automatic caching. The grid adapters and `CardAdFragment` use HIGH priority with `DiskCacheStrategy.NONE`, so I must not make all the screens uniform by accident. `ExportGridAdapter`, `GridDescAdapter` and `CardAdFragment` get the same treatment. The ad fragment's exception handler becomes `e.printStackTrace()`. `JunkScanner` moves to the RxJava names `ObservableEmitter`, `onNext` and `isDisposed`. The code and comment for the position indicator stay as they are. A test should confirm a few things. Paging to an existing file fills `iv_item_view_pager`. A missing path shows `image_error`. Position 0 of 12 still reads "1/12".